Several names in WorkViewModel are misleading or misspelled. The placeholder banner loop uses a throwaway local called `sk`, the failure callback's parameter is spelled `resultEntiy`, and the current date is held in a variable called `data`. These names make the code harder to read. I want them cleaned up so the names say what the values are, with no change in behaviour.

At present `showPlaceholderBanners` clears `banners` and adds three `ConfigEntity.ListBean` instances built from `R.mipmap.xxhome1`. Each one is first stored in a local named `sk`, which adds nothing. The `onFail` override takes `SuccessEntity<ConfigEntity> resultEntiy`, which is a typo. The date-formatting block keeps today's `Date` in a variable named `data`, which reads like a payload rather than a date.

All three fixes are local renames or inlining with no effect on behaviour. I pass the new `ListBean` straight to `banners.add`, rename the parameter to `resultEntity`, and rename the variable to `date` in both places it appears: its declaration from `millis2Date` and its use in `date2String`. The `onFail` parameter is unused in the body and Java does not bind overrides by parameter name, so no caller is affected. This sits alongside similar naming cleanups elsewhere, such as `checkAccount2` and `isActivityAlive`. There is nothing new to test here. Existing behaviour should hold: three placeholder banners after a failure, and the date string in "yyyy-MM-dd" format.